Toasts built from a string resource go through several differently named helpers (show, showMessage, showToast), so callers cannot tell which to use or whether they behave the same. We want one clearly named entry point used everywhere, including the voice-room permission callback, with unchanged toast text.

In this permission callback, the denied path shows the settings dialog when alwaysDeny is set. Otherwise it toasts voice_room_audio_permission_rejected with a second argument of 6. The finish path, when alwaysDeny is false, toasts granted with 0, rejoins the voice channel and posts PermissionGrantedEvent. Both toasts call ToastUtil.show with a resource id. Other callers use showMessage or showToast for the same kind of call. The overloads probably do the same thing, but the mixed names hide that.

I will move every resource-id toast onto one method, showRes. I will keep each resource id and each second argument exactly as it is, including the 6 here, whose meaning is unclear, so that nothing changes in what users see. The settings dialog, the rejoinChannel call and the event post stay as they are. Whether the old helpers can go away still needs a project-wide look, since more files use them. A test should check that each branch still shows the same string with the same second argument, and that the granted branch still rejoins and posts the event only when alwaysDeny is false.